The fuel-price widget code in xjgWidget, and in PriceWidget alongside it, is cluttered with throwaway local variables. Each one holds a value only to pass it on one line later, for example the response's "data" entry before it is converted to a string, or the stored XML before a reader is built from it. The four price-fetch blocks repeat this pattern, which makes them noisier to read and compare. The cleanup should leave behaviour exactly as it is now: the same values are fetched, converted, stored and parsed.

Right now parseXmlyj copies this.xmlData into a local returnFromServer and hands that to a new StringReader. Each of the four fetch blocks (for map0, map90, map93 and map97) first pulls map.get("data") into a local Object named dataObject, dataObject90 and so on. It then passes that to Cast.toString and assigns the result to xmlData before calling parseXmlyj. None of these locals is used anywhere else, so they add lines without adding meaning. PriceWidget has the same pattern, including a reused aa variable, and I'm making the same cleanup there so the two widgets stay alike.

I'm inlining each expression at its single use instead of pulling the four near-identical blocks into a shared helper. A helper would change more structure than a pure readability pass should. The blocks also differ in surrounding details, such as which map they use and what they do with the parsed Youjinfo, so merging them belongs in a separate, more careful step. The stray map.toString() calls look pointless, but I'm leaving them alone to keep this strictly a no-op.

Order of evaluation doesn't change: map.get("data") is still evaluated before Cast.toString, and the assignment to xmlData still happens before parseXmlyj reads it. The null and early-return checks before each block are untouched. A quick check that each price line still renders the same values from a known XML response is enough. No new test should be needed beyond confirming that the widgets still parse and show prices.